The player profile screen is full of explicit casts on view lookups: the interest row's name and level text views, the interest container, and every field in the setup block of the activity (name, age, mobile, gender, image, scroll view, spinners, address and about fields, buttons, layouts, shimmer). The build tooling flags each one as a redundant cast, which clutters warnings and makes the code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away, with no change to how the profile screen looks or behaves.

Today, when PlayerProfile inflates a spinner row for an interest, it looks up tv_newtv and tv_10 and casts each result to TextView. After wiring up the row it fetches the container and casts it to LinearLayout before adding the row. In the setup code after setContentView(R.layout.activity_player_profile), every view field is assigned the same way: findViewById followed by a hand-written cast to TextView, ImageView, NestedScrollView, Spinner, EditText, RelativeLayout, LinearLayout or ShimmerFrameLayout. The button4 lookup already goes into a plain View and has no cast.

These casts are left over from when findViewById returned View. It is now generic and returns T extends View, so the compiler infers the type from the variable or field receiving the result. The casts add nothing and are what the lint warnings flag. The plan is simply to drop them and let inference do the work. I considered a bigger cleanup such as view binding, but that would need changes to the build configuration and the layouts, which is far beyond what is being asked. Removing the casts keeps every field type, every ID and every call order the same.

There is one edge case to keep in mind. A cast fails at runtime only if the view's real type doesn't match, and inference gives the same result, since the generic method still casts internally. So a mismatch between the layout and the declared field type would show up the same way before and after. For the row lookups, row.findViewById is the View method. It must be generic on the project's current compile SDK, or the new assignments to locals like TextView without a cast wouldn't compile. I should confirm compileSdk is high enough that both the Activity and View versions are generic. Fields such as nameView, scrollView and shimmerLayout must still be declared with their specific types, because inference depends on those declarations. I'll check that none of them is declared as plain View, since that would make later calls like startShimmerAnimation fail to compile.

Nothing else needs to change in this file beyond the lookups. Other activities probably have the same pattern, but this task is only about this screen. If a cast import becomes unused, the compiler will say so; the classes are still needed for the field declarations.

Testing is mostly a matter of compiling and a quick smoke run. The project should build with the redundant-cast warnings gone for these lines. Opening the profile screen should show the shimmer starting, populated fields and spinners, and adding an interest should still append a row with the game name and level to the container. Removing an interest should still work as before.